Two checks give wrong answers today. The menu-button check reads android:contentDescription and android:text as raw strings, so a vague label such as "Menu" passes when it comes from an @string resource. The data-table check matches sort words inside longer words, so a plain "Description" header is treated as a sort indicator. Resource labels should be judged by their real text, and sort words should count only when they stand as words.

MenuButtonAccessibilityDetector reads contentDescription and text with element.getAttributeNS and compares those values directly. A value of "@string/open_navigation_menu" never equals "Menu", so the vague label goes unreported. I'll pass both values through AndroidLintUtils.resolveString with the lint context. InformativeImageDetector has the same gap and gets the same call. Literal values and "@null" should keep working as before, but I need to confirm that resolveString returns non-reference input unchanged. In the test I add a strings.xml and a second ImageButton that references the string, and I expect a MenuButtonUnclearPurpose finding on bad.xml line 4.

In DataTableDetector, containsAny does a plain contains, so "Description" and "Border" pick up sort keywords by accident. Checking for a word boundary alone would miss "Sorted", so a letter keyword matches when it stands whole or with an -ed, -ing or -able ending. Arrow symbols keep the substring check because \b doesn't behave well around them. The keyword goes into the regex unescaped, which is fine only while the keywords are plain words. The test adds a TextView "Description" to the table layout and expects no new finding from it.